The "Help & feedback" row in settings opens a confirm dialog. Its action button should take the user to this app's own store page, where ratings and feedback are left. Today it builds a store link from the dialog's title text instead of the app's package, so it lands on a page for a nonexistent app. Pressing the button should open the right store page, and backing out of the dialog should open nothing.

Right now `Navigator.show` builds the `ConfirmDialog` with the title string as the thing to launch. The dialog's `copyAndDismiss` then hands that string to `AppLauncher.openApp`. `openApp` first asks the package manager for a launch intent for that "package". A title is not a package name, so it probably gets null and falls back to a `market://details?id=` link built from the title. The user ends up on a store page for the title text, not for this app.

The dialog needs the real package, so `Navigator.show` should pass `activity.getPackageName()` and keep the title only for the title view. Passing the package alone is not enough while the button goes through `openApp`. For our own package a launch intent exists, so `openApp` would just relaunch this app instead of opening the store. I will pull the store-link part of `openApp` into a public `AppLauncher.launch` that always opens the store page. `openApp` keeps its launch-if-installed behaviour and falls back to `launch`, and the dialog calls `launch` directly. Any other settings rows that go through `Navigator.show` will now also point at this app's store page, which probably fits its purpose, but those callers need a look.

The test should open the help row and press back. The dialog must be dismissed and no activity started. It should then reopen the dialog and click `R.id.action_button`. The dialog must be dismissed, and the started intent must be `ACTION_VIEW` with data `market://details?id=com.caldazo.moon`.